In AutoPayActivity, the navigation to the payment-finished screen is written out twice. It appears once in the immediate payment-result callback and again in the HYT order-query callback, both on the payment-status-2 (success) path. The two copies must stay in step by hand. If one is edited and the other is not, users could reach the finished screen with different data depending on which path reported success. The success handoff should be defined in one place while behaving exactly as it does now.

Today, when paymentStatus equals 2, AutoPayActivity pops the message and then does the same seven steps on two paths: the callback that handles the payment response, and queryHYTOrder's response. Each time it builds an Intent to PayFinishedActivity and sets payAmount on qRCodeScanBean. It puts the bean in a Bundle under the key "bean", attaches the Bundle, starts the activity and calls finish(). PharmacyPayActivity and OrderConfirmActivity probably carry the same duplication, so I'll treat this as one cleanup across all three. I'll give each its own private helper and not a shared base-class method. The bean setup differs per screen: PharmacyPayActivity converts payAmount with Double.valueOf, and OrderConfirmActivity builds a new bean from allPrice and the first list item and sets flags. A common method would need parameters for all of that.

So AutoPayActivity gets a private toPayFinished() that holds the exact current body. Both success branches call it after app.pop(). The status-1 re-query and the payRemindMessage fallback stay untouched. Ordering must not change: setPayAmount runs before the bean is serialized, and finish() runs after startActivity. A test should confirm that both the direct response and the queryHYTOrder response with status 2 launch PayFinishedActivity, carry a "bean" extra whose payAmount matches, and finish the activity. Other statuses should not navigate.